When a legacy screen's onCreate fails, the failure is swallowed silently. A problem loading the app settings or the network error texts also stops the action bar and progress-indicator setup from running, and nothing is logged. Such failures should be logged with the exception. A failure in loading settings or error texts should not prevent the rest of the screen setup.

Right now onCreate in QVCActivity wraps everything after super.onCreate in one try with an empty catch. It covers the debug log, the StrictMode policy, the lazy loading of app settings via UtilityQVC.LoadAppSettings and of network error texts via NetworkErrorManager.loadNetworkErrors, then requestWindowFeature and the action bar calls. If either loader throws, the window-feature request and the action bar setup are skipped. Nothing records why, so the screen quietly comes up without its progress indicator or home button. The comment above the block even says failures skip later steps without a log entry.

I'll give the two loader calls their own try/catch that logs with Log.e and the exception, so a settings or network-error failure no longer blocks the UI setup that follows. I'll also make the outer catch log the same way instead of staying empty. I'm not removing the outer catch: swallowing with a log keeps the current crash-avoidance while making failures visible. Then I'll update the comment so it no longer says failures go unlogged. One thing stays the same: if a loader throws partway, its global (jaryAppSettings, or the networkErrors list) may still be null or empty, so the next legacy screen will retry. A test should force a loader to throw and check that the action bar home button is still enabled and that an error is logged.